Java callers have to reach the shared ValueFormatter instances through the companion, for example ValueFormatter.Companion.getFLOAT_FORMATTER(), which is awkward and unlike a plain constant. They should be readable as static fields, such as ValueFormatter.FLOAT_FORMATTER, so Java code can treat them like ordinary constants.

The companion object of ValueFormatter holds five preconfigured instances, FLOAT_FORMATTER, BYTE_HEX_FORMATTER, CONTEXT_FACTORY, LIST_CHECK and NULL_PROVIDER, each built with a fixed kind from 0 to 4. As plain vals they compile to private fields behind getters on the Companion, so Java sees accessor calls rather than static fields. Annotating each with @JvmField exposes them as public static fields on ValueFormatter itself. I can't use const because the values are objects, not primitives or strings. A @JvmStatic getter would still leave Java with a method call, and @JvmField suits immutable singletons that never need custom accessors.

Kotlin callers keep writing ValueFormatter.FLOAT_FORMATTER unchanged. Java call sites that use Companion getters stop compiling and need updating to the field form, which I still have to find across the project. A test should read each field from Java and check it is non-null and carries the same kind behaviour as before.